When the user taps "Done" in the camera editor dialog, the dialog always closes, even when the Done handler decides the entered answers can't be accepted yet. Whatever the user typed is lost and they have to reopen the editor and start again. Tapping Done should close the dialog only when the answers are accepted and handed to the completion callback. Otherwise the dialog should stay open so the user can fix their input.

The Done handler is passed straight to setPositiveButton on the AlertDialog.Builder. It hides the soft keyboard and probably checks the answers before calling onComplete.complete with the activity, answers and uniqueId. The trouble is how Android handles the built-in dialog buttons: after the listener runs, the dialog dismisses itself. No branch inside the handler can keep it open, so a rejected submission closes the editor just like an accepted one. The Cancel button should keep dismissing as it does now.

I'll pull the Done handler out into a final onDone listener and still pass it to setPositiveButton, which probably is what makes the builder create the positive button. Then I'll take over that button's click from an OnShowListener. getButton(BUTTON_POSITIVE) only returns the real button once the dialog is showing, so I can't set this up right after create(). The new View.OnClickListener calls onDone.onClick(alertDialog, BUTTON_POSITIVE), which skips the automatic dismiss. Because nothing closes the dialog for us anymore, I'll call dialog.dismiss() myself on the success path, right after onComplete runs. A test should check three things. Tapping Done with input the handler rejects leaves the dialog showing. Tapping Done with accepted input calls onComplete exactly once and then dismisses. Cancel still dismisses.